The text-to-speech test screen has resource leaks and a fragile failure mode. If setting up or calling the speech service fails on the background task, the app crashes from an uncaught exception on the worker thread. The raw credentials stream it opens is never closed. If writing the audio file throws, the output stream stays open. Every playback also leaves a MediaPlayer that is never freed. The screen should fail quietly, with the error logged and nothing played, instead of crashing. Every stream and player it opens should be released once it is no longer needed.

Right now the task's doInBackground calls init() and wraps any exception in a RuntimeException. Because that is thrown on the AsyncTask worker thread, it ends up as an uncaught exception and takes the process down, and onPostExecute never runs. I would rather log it with Log.e under the activity's TAG and return null. That way a network or credentials failure means nothing plays, not a crash, and onPostExecute still runs. I am not adding a retry or a user-visible error here, because this is a test activity.

Inside init(), GoogleCredentials.fromStream gets the stream from openRawResource directly and nobody closes it, so I will open it in a try-with-resources and assign the credentials inside. The audio write has the same issue. If write() throws, the FileOutputStream is never closed, so that also moves into try-with-resources. The existing comment says the file has to be fully written and closed before setDataSource. Closing it when the block ends keeps that order. Each call creates a fresh MediaPlayer and never releases it, so I will set an OnCompletionListener that calls release. Its callbacks depend on the thread's Looper, and this player is made on a worker thread. I should probably check whether completion ever reaches it. A player that errors out before it completes still won't be released, and that is worth noting.

The same credential and file-stream fixes belong in the shared TextToSpeechUtils helper, which also gets a release after stop. A test should check that a failing init leaves the activity alive with nothing played. It should also check that after playback completes the player is released and no stream is left open.